In the worksheet result list adapter, the helper that turns a seconds timestamp into display text names its formatter `outputFormat1`. That name is easy to confuse with the `outputFormat` pattern string next to it. It should get a clear, descriptive name, and formatting behaviour must stay exactly the same.

The helper returns an empty string when `dateTime` is empty. Otherwise it builds a SimpleDateFormat from the `outputFormat` pattern and parses `dateTime` as seconds. It multiplies by 1000 to get milliseconds, puts that into a Calendar, and formats the result with the device's default zone and locale. The local holding the formatter is called `outputFormat1`, which sits right next to the `outputFormat` parameter. A reader can easily mix up the pattern string and the formatter object, or assume the "1" means there is a second variant. I'm renaming it to `outputDateFormat`, which says what it is: a DateFormat for output.

This is a pure local rename. The seconds-to-millis conversion, the empty-string branch and the parsing all stay as they are. A non-numeric `dateTime` still throws from Long.parseLong. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for this formatting, if there are any, should pass unchanged. A check that a known seconds value formats the same before and after would pin that down.